The weibo detail screen hooks up touch listeners named MenuBarTouchListener3 and MenuBarTouchListenerAlt. The names don't say which view each one handles or which screen owns it. That makes the detail-page code hard to follow and easy to mix up with the person-detail listeners. Name them for what they do.

Right now WeiboDetailView sets two touch listeners. MenuBarTouchListener3 goes on activity.titlebar, and MenuBarTouchListenerAlt goes on the scroll view from WeiboDetailPageActivity.getScrollView. Both take the view and the activity and keep the view as owner. The menu click listener beside them already has a screen-specific name, WeiboDetailMenuClickListener. The numbered and "Alt" names are out of line with it and hide the target view. I'll rename them WeiboDetailTitleTouchListener and WeiboDetailScrollTouchListener, so each says its screen and the view it is attached to. The PersonDetailView listeners get renamed the same way, to PersonDetailMenuClickListener and PersonDetailTitleTouchListener.

This is a pure rename. The class files move, and their declarations and constructors change, while the signatures and the owner assignment stay as they are. Each listener stays on the same view. I still need to search for any other references to the old names so nothing fails to compile. A build, plus checking that the title bar and scroll touch behaviour on the detail screen is unchanged, should be enough.